In the shop's product management, the on-sale list shows products that have been taken off the shelves, and the off-shelf list shows products that are on sale. Each list should show its own products so sellers can manage their listings correctly.

In the Retrofit interface `Apis`, the method `shopProductOnSale` is annotated with the path `shopApply/shopProductOffShelves/{key}`. The method `shopProductOffShelves` is annotated with `shopApply/shopProductOnSale/{key}`. The two endpoint strings are swapped, so each tab calls the other tab's endpoint. The signatures are the same: an int path key, a `keyword` query and a header map, returning a list of `GoodsBean`. That is why the bug shows no error and only the data is wrong.

I'll swap the two `@GET` paths so each method name matches its endpoint. The other option is to swap which method the callers invoke. That would leave misleading names in the interface, so I'm not doing it. I still need to check that no caller has already worked around this by calling the "wrong" method on purpose. If one has, this fix would break it again. A test should confirm that each method sends its request to the endpoint matching its name.